Several sorting UI tests each repeat the same four steps to fetch pick lists: open the home's date page, tap a range shortcut, and wait for the page to close. I want this in one shared place, so a change to that flow is fixed once and not in every copy.

SortOrderTest's sorting() helper opens the date page from R.id.date_select_tv, idles, clicks R.id.nearly_three_days_tv, and then asserts that start_date_dp disappears within 15000 ms. MulSortingTest, BatchSortingTest, ScaleFrameTest and WeighPanelTest have the same block word for word. SortingHomeTest already wraps it in a private fetch(home, shortcut). Copying that private helper into every class would still leave copies, so I am moving it to StartFlow, where home(), idle() and waitUntil() already live. Every test then calls StartFlow.fetch(home, shortcut).

StartFlow is not a test class, so instead of using assertTrue I throw an AssertionError with a message when the page stays open. The timeout stays the same, so a test still fails the same way. SortingHomeTest loses its private copy and calls the shared helper for both the nearly-three-days and tomorrow shortcuts. This is a refactor, so no new test is needed. The existing tests pass if the shared helper behaves the same as the copies.